Preference file names and keys such as "MUSEUM_SHARE", "COLLECT", "DEVICE_ID" and "LASKID" are typed as raw string literals in many classes, including the APN broadcast receiver's "don't show again" prompt. One typo would quietly split the stored state. These names should be defined once and shared by every caller.

The APN receiver reads "is_show_prompt" from the "MUSEUM_SHARE" file before it shows its dialog, and writes true back in onDismiss when noPrompt is checked. Main resets the same flag to false on every launch. Both places, and many others, spell the file name by hand. A misspelling would silently point at another SharedPreferences file, and the compiler cannot catch it. The odd "LASKID" key in DaemonService shows how easily these strings drift.

I am pointing every caller at the shared StoreShareValue.SAVE_FILE_NAME constant, and at the SAVE_KEY_* constants where they exist. The constant's value has to stay exactly "MUSEUM_SHARE", and each key constant has to keep its current spelling, "LASKID" included. Otherwise data that installed users already have stops being read. "is_show_prompt" has no constant yet, so I keep it literal here and in Main, and the two stay consistent. A test should check that the constant values match the old literals.